The list adapters call the view holder through short, opaque names such as a0, W and a instead of the holder's documented methods and its item view. The "my DIY" list adapter is one of these, and it is hard to read or change safely because it is unclear what each call does. Please move the adapters onto the holder's normal, readable API. Every row should look and behave exactly as it does today: same status colours, icons, action button text and visibility, and the same taps.

In MyDIYAdapter's convert, each branch on item.getStatus() calls helper.a0 with a view id and a parsed colour, and helper.W with a view id and a mipmap icon. The row tap is wired through helper.a. From the arguments, a0 looks like setTextColor, W like setImageResource, and a like the holder's itemView, but none of that is clear from the names. The other adapters moving with this one use holder calls of the same kind (Z, O, a) and the c_2 type, so the plan is one consistent change across them all to BaseViewHolder's setText, getView, setTextColor, setImageResource and itemView.

I keep the behaviour exactly as it is and only change how each call is spelled. Status 0 gets #333333 on the status text, the plain time icon and a "取消" button that calls cancelDemand. Status -1 gets #999999, the lock icon and a "删除" button that calls deleteDemand. Any other status colours my_diy_item_name with #999999 and hides the button. I leave the ids alone. I should still check that my_diy_item_date is really an ImageView, since setImageResource now says outright that it expects one. The click handler still reads listener when the tap happens, so the existing comment stays true.

A test should bind one item of each status and check the text colour, the icon, the button's visibility and text, and the callback each tap reaches with the item's id. It should also check that tapping the row calls openDetail, including when the listener is set after binding.